Opening the card address screen sometimes leaves the profile credit info empty. The profile load started when the view model is created gets cancelled as soon as the user's credit and delivery addresses are requested, because both share one job slot. Anything that reads the profile credit info afterwards then sees null. The profile load should finish even when the address request or a later update starts. Separately, the address update logs currently print the user's full address, postal code, coordinates and the whole credit info payload. These logs should no longer include that personal data.

CardAddressVM keeps a single `job` field, and `jobCancelingIfNeeded()` cancels whatever it holds before each new request starts. The profile credit info load, started from init, stores its `viewModelScope.async(Dispatchers.Default)` result in that same `job`. So when `getUserCreditAndDeliveryAddresses()` runs right after construction, its cancel call kills the profile load before `profileCreditInfoEntity` gets set. The existing comment there even says so. The result is never awaited, and callers read only `profileCreditInfoEntity`, so the failure shows up later as a null value rather than as an error.

I will keep the cancel-previous behaviour for the address and update requests, because it stops an earlier update's leftover states from being emitted. I will add a separate private `profileLoadJob` and assign the async to it, so cancelling `job` no longer reaches the profile load. Making `jobCancelingIfNeeded()` skip the cancel when the running job is the profile load would also work, but it is fragile. A dedicated field states the intent more clearly. The profile load function still calls `jobCancelingIfNeeded()` before it starts. That cancels an in-flight address or update job, which was already the case. I still need to check that `jobCancelingIfNeeded()` touches only `job`. If the profile load can be triggered more than once, nothing cancels an earlier `profileLoadJob`, so I should confirm it is only called from init. viewModelScope cancels it when the view model is cleared. I will also update the comment in `getUserCreditAndDeliveryAddresses()`.

For the logging, I will reduce the update log to the method name and replace the Gson dump of `newCreditInoInfo` with a short fixed message. The data sent to `profileUpdateUseCase.updateProfileAttributes` does not change.

A test should construct the VM, call `getUserCreditAndDeliveryAddresses()` right away, and check that `profileCreditInfoEntity` still ends up non-null once the use case returns. It should also check that a second address or update call still cancels the first.